The view binding classes for the list-style screens (chat list, transfers, file sharing and others) use raw integer literals for their layout and view IDs. Nobody can tell which layout or child view a number means. If resource IDs are ever renumbered, the bindings silently point at the wrong resources. They should refer to the app's layouts and views by name, so they stay correct and readable.

Right now ChatListFragmentLayoutBinding inflates a layout by the literal 2131558666. Its bind method walks a labeled missingId block, setting id to literals such as 2131362632, 2131363623 and 2131363959 before each ViewBindings.findChildViewById call. It breaks out at the first child that is missing. The numbers are opaque, and they only hold as long as the resource table keeps the same values. That is the real fragility: every rebuild that shifts IDs would make the lookups fail or grab the wrong view. I'll reference the generated R class from com.alranix.drivepro instead. That means R.layout.chat_list_fragment_layout for the inflate, and R.id.empty_view, R.id.recycler_view and R.id.toolbar for the lookups. This needs the R import.

Defining local constants would keep the same drift problem, so referencing R directly is the right fix. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the missing-view error still names the same id. The same substitution applies across the sibling bindings: transfer, file share, friend apply, and both choose-cloud-file layouts. Some of their names are less obvious, like textView_3 and toolbar_4, and they need to match the XML. A test should inflate each binding and check that every field is non-null, and that bind on a root lacking a child reports that child's id.